Downloads a non-Pro user asks for before the paywall are never resumed after they upgrade, and the sync state collector does not build against current code. Its imports of the feed-page, subscription and downloads-summary types point at the wrong places. It also reads the pending download, starts the engine and refreshes the download notification through names that no longer exist. The kept episode should start once after the upgrade, be tracked as an "auto_resume" download, and trigger the notification-permission prompt. Ongoing notification refreshes should keep working.

The collector's resume branch reads `coordinator.store.pending`, clears it, and calls `engine.startDownload` when a value is there. Its notification branch calls the service's `buildNotification` for id 4000. None of these match the coordinator as it now stands. `requestDownload` keeps a non-Pro request as a `PendingDownload` in `store.state` and starts Pro downloads with `engine.start`. Its doc comment says kind 8 of StateUpdateCollector starts the kept download after the upgrade. The imports are stale too: `FeedPageLoaded` and `SubscriptionChanged` live under `analytics.events`, like `DownloadInitiated`, and `DownloadsSummary` no longer exists at the `status` path.

I'll point the collector at the names that exist. It will read from `store.state` and call `engine.start` and `createNotification`. I'll import `app.download.jobs.NotifState` under the alias `DownloadsSummary`, so the code that uses that name can stay as it is. I also cast the value read from `store.state` to `app.download2.PendingDownload?`. The field's declared type is unclear to me, and the cast keeps `pending.episodeId` and `pending.channelId` usable. I'll keep the clear-before-check order: the store is set to null even when it is already empty, and a null read returns early. That way a repeated emission can't start the same episode twice. `requestDownload` launches `engine.start` inside a coroutine with a continuation, so `start` is probably suspending. I still need to check that the resume path runs in a suspending context.

A test should store a pending download with `isPro` false and then drive the kind-8 path. It should check that `engine.start` runs once with the same ids and that `DownloadInitiated` is tracked with "auto_resume". It should also check that the permission gate is asked and that `store.state` ends up null. A second emission must start nothing. Separately, the test should check that a non-final notification update posts id 4000.